Several places in the codebase carry redundant code that the IDE and linter flag. Examples are casts on findViewById results, casts on values that already have the right type, temporaries that are returned at once, and unused locals. The dialog setup in MessageBoxClass is one of them. Clean these up without changing behaviour, so warnings drop and the code reads more clearly.

In MessageBoxClass, SetupCustomDialog sets the custom_progressdialog layout on mPDialog. It then looks up the title, message, number, progress bar and percent views, casting each result to TextView or ProgressBar. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing but make noise. I am only dropping the casts. The view IDs and the assignments stay the same, so nothing changes at runtime. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does today.

I apply the same cleanup elsewhere: FileExplore's adapter, casts on already-typed list elements and Integer unboxing, inlined return temporaries, and unused locals such as the stray Tools and Run_Request instances. Removing those constructors is the one spot that needs a check, because a constructor with side effects would change behaviour. No new test is needed. It is enough that the code compiles and the dialog still renders and updates.